The callbacks that parse server responses in the password-recovery screen store the parsed result in a local variable named `lembaRsResult`, even though the value is a plain `Base_Entity`. The name is unclear and does not match what the variable holds, which makes the handlers harder to read and review. The feedback screen has the same issue with its parsed `DoctorVo_Entity_Result`. The parsed response variable in these handlers should get one clearer name, used the same way everywhere. Behaviour must not change: the same toasts, status-code checks and parsing must remain.

In the password-recovery activity, three `onSuccess` callbacks follow the same pattern. Each builds a Gson with the "yyyy-MM-dd" date format, declares a nullable `Base_Entity lembaRsResult`, parses into it inside a try block that swallows exceptions, and then acts on it. The first shows "验证失败!" when the result is null or the status code is not 200. The second hands the result to `parseResultData`. The third reports "重设密码失败!" on null, shows the server message when the status is not 200, and otherwise reports success. The name `lembaRsResult` is unclear and says nothing about the value being the parsed bean entity, so I'm renaming it to `bean_entity`. The feedback activity uses the same name for its `DoctorVo_Entity_Result`, so it gets the same rename to keep things consistent.

I'm keeping this a pure rename. The repeated Gson-and-parse block could be pulled into a helper, and the empty catch is questionable, but changing either would alter structure or error behaviour. That belongs in a separate piece of work. The name `bean_entity` also doesn't fit Java's usual camelCase. I'm using it on purpose so every handler that gets renamed matches exactly. Each variable is local to its callback, so it can't clash with a field or with the other callbacks. I still need to check whether any outer-scope identifier in these classes is called `bean_entity`, since one would be shadowed. I should also search the project for any other `lembaRsResult` that belongs in the same rename.

Every reference inside each callback has to change together: the declaration, the assignment, the null checks, `getStatusCode`, `getMessage` and the `parseResultData` argument. Otherwise the code won't compile. No new test is needed. Compiling proves the rename is complete. Any existing checks on these flows should still see the same toasts for null, non-200 and 200 responses.